The chat header handler crashes with a null pointer when a gift message or a "-10001" notice arrives whose ext payload parses to null, for example when it is missing or empty. Such messages should be handled gracefully and not take down the app.

In the gift branch, HeaderChatHandler calls JSON.parseObject on chat.getExt() into a GiftMsgBean and immediately reads getGiftImgHead(). In the "-10001" branch it parses the ext into a NotiExtObj and reads getContent() for the button text. When parseObject returns null, probably because the ext is null or empty, both calls throw a NullPointerException. That takes down the handler for the whole chat list.

The two cases need different handling. A gift header without its bean has no image and no gift data, so I null out headerBean and break, and no half-built header is shown. The caller presumably already copes with a null headerBean from other branches, but that still needs a look. The notice header is still useful without content: the intent, avatar flag, source param and display type don't depend on it. So I only guard setButtonText and let the rest run. Tests should feed a null or empty ext to each branch. The gift branch should yield no header, and the notice branch should yield a header with no button text and no exception.